When a tip selector row view holder is rebound to a new item in which no selector is active, it keeps the selected index from the previous item. This stale selection carries across recycled rows and can show or act on the wrong tip. Rebinding should start with no selection.

Right now `selectedIndex` on `TipSelectorRowViewHolder` is null until a selector becomes active or is clicked. After that, `bind` never clears it. It only walks `tipSelectorRowItem.selectors` and probably sets the index when it meets an active selector. So a recycled holder whose new item has no active selector keeps the index from whatever item it last showed, and the field comment even describes that as the current behavior. My fix is to reset `selectedIndex` to null in `bind` before the selector loop. Whatever the loop finds is then the only source of the value. Resetting in an unbind hook would be an alternative, but doing it in `bind` sits right next to the code that assigns it. I'll also update the field comment to say bind clears it first.

Selectors beyond index 3 have no view. If one of them is active, I still need to check whether the loop assigns the index for it. The click handlers and the `selectedBindings` map probably key off `selectedIndex`, so their reads after rebinding should get a look too. A test should bind an item with an active selector, then rebind the same holder with an item that has none, and assert that `selectedIndex` is null.